Several call sites look up a class's name for error messages and caller tags, and they reach it through three different `KClassRef` helpers: `nameOf`, `getName` and `getClassName`. This file uses `nameOf`. All of these callers should go through one consistent helper, so the lookup stays uniform and easier to maintain.

Here the `OnThreadOpenLaunchParamsMetadata` CREATOR lookup throws through `ExceptionFactory.newException(StringTable11.get(7), KClassRef.nameOf(...))` in two cases. One is when the CREATOR field is not a `Parcelable.Creator`. The other is when the cast creator is null. I am moving both to `KClassRef.of`, matching the other call sites that are moving to it: the caller contexts, the click logger, the JSON decoder and the media picker fragment. The exception type and the `StringTable11` message argument stay as they are. Only the class-name argument changes, so I leave the table entry alone.

I still need to confirm that `of` returns the same simple name that `nameOf` gave. That includes nullability, because callers such as the click listener and the badge action null-check the result. A test should pin down that the thrown message still carries the class name when the CREATOR is missing or invalid.